The picture viewer's listener hides the controls overlay through `u_2.c`, an unclear helper in the `okio` package that has nothing to do with I/O. What that call does to the view is hard to tell. The hide behaviour should be stated plainly at the call site so the listener is readable and consistent with the rest of the UI code.

In `PictureItemListener`, the `0` branch toggles autoplay. Turning it off stops and un-loops the banner. Turning it on re-enables looping and starts the banner. Both branches then call `u_2.c(binding.controlsView)` and `updateOverlay(0, true)`. `ShowPictureActivity` uses the same helper: `u_2.c` where a panel is dismissed and `u_2.b` where a panel is shown. So `c` is probably a fade-out that ends at GONE and `b` a fade-in. I want to replace this with a readable view extension, `fadeOut` from `app.ui.callbacks`. I am making the GONE end state an explicit argument rather than assuming it, so the hidden state is obvious at the call site.

The branches and the banner and overlay calls stay as they are. Only the hiding call changes in this listener. `ShowPictureActivity` also switches to `fadeIn` and `fadeOut` in the same way. `FileListViewModel` stops using `u_2.a()` and uses `SupervisorJob()` instead. After that the `okio.u_2` import can go.

A test should pin down that `controlsView` ends up GONE in both autoplay branches. It should also check that the banner's loop and start/stop state flips correctly.